The pair lists on the home hub do not update while the app is open. When a trade moves a pair's price, the trending rows on the home tab keep showing the old figure until the list is reloaded. The market screen already follows live prices from the P2P socket, so the two views can disagree. The home tab's pair rows, starting with the trending INR pairs, should pick up each live pair update as it arrives, so that a trade on a pair such as ETH/INR shows its new price there without any user action.

HomeActivity sets up the bottom navigation, shows the first visible tab and switches tabs through showTab. It keeps the shared search_Adapter and the onBack_ flag, but it opens no connection of its own. Live pair data reaches the UI only where a screen joins the P2P socket itself, which MarketFragment does by emitting "connectroom" and listening for "getpairinfo". The home tab's lists are filled once and have no source of later updates, so a trade changes the server price while the trending row stays stale.

I want one socket owned by the activity, not one per fragment. The activity outlives tab switches, so a single connection can serve every pair list, and the updates can be spread over KBus as TickerModel events. Anything that cares can subscribe, and the socket code does not need to know which fragments exist. I join the room the same way MarketFragment does. The datakey is the "selectedpairs" value with "/" replaced by "_", falling back to empty when nothing is stored. The device token is 18 random alphanumeric characters, and "from" is "android". I keep reconnection on with 5 attempts and use WebSocket as the only transport. The activity subscribes to its own TickerModel posts and hands each one to UpdateFilterLambda together with allpairs and itself. I still need to check that this lambda accepts those arguments, that it routes the update into the home fragment's rows, and that it is safe to call from the socket's callback thread. It probably needs to move work to the main thread before it touches an adapter.

For edge cases, the "getpairinfo" payload may not be a JSONObject, so I use a safe cast and drop anything else. Missing fields become empty strings through optString rather than throwing. TickerModel needs a constructor taking the eight string fields in the order lastprice, perchange, volume, pair_name, high, low, price_inr and price_usd, so its definition needs a look. On destroy I disconnect the socket and unsubscribe the activity from KBus. Without that, a recreated activity would stack a second connection and a second set of listeners.

The test should use Robolectric. It signs in, builds HomeActivity, takes the HomeFragment from home_container and waits for the trending recycler to have rows. It then finds the ETH/INR row and places a small market buy on that pair against the backend. It waits until binding that row puts "₹ " plus the new last price, to two decimals, into pair_inr_price, and checks that the price actually rose. It ends by pausing, stopping and destroying the controller.